In ResponseHandler, the code that updates the debugger banner's response-queue size and shows the error snackbar calls LiveData through the cryptic one-letter method `n`. Readers can't tell what it does or which thread it is safe on. It should use the standard, readable LiveData API so the intent is clear.

Two places in ResponseHandler publish LiveData values through a method named `n`. The first is updateDebuggerResponseQSize, which copies debuggingBannerValues with the current responseQueueSize. The second is the error path, which runs when errorId > 0 and pushes a ZSSnackBarData with a long duration. The meaning of `n` is unclear. The same cleanup elsewhere maps `q` to setValue and `f` to value. The remaining LiveData publisher is postValue, so `n` should become postValue. That fits, because response handling probably runs off the main thread, and setValue would throw there.

I'll keep postValue rather than switching to setValue, because this class isn't guaranteed to run on Main. One edge case stays as it is: postValue coalesces rapid updates, so only the last queue size or snackbar gets delivered. The other view models rename `q` to setValue rather than `n` to postValue. A test should check that an error response with a positive errorId posts the snackbar data from a background thread, and that queue-size updates land in debuggingBannerValues.